The exam page's data-changing steps (saving, deleting, and generating review tasks for exams) live in an object with the generic name `Actions`. From a call site it is unclear whose actions these are, and the name can be mistaken for, or collide with, other action holders. The exam screen should refer to them by a name that clearly ties them to exams.

Today `ExamsScreen` and `ExamCard` call `Actions.saveExam`, `Actions.generateReviewTasks` and `Actions.deleteExam` inside `vm.update` and `model.update`. The object is internal and documented as "the exam page's changes to the data", but its name does not say that, so it reads as though it were shared across the app. I am renaming the object to `ExamActions` and moving its file to match. A file-level import alias would leave the declaration vague, so I am not doing that. Behaviour does not change: the same functions run with the same arguments, and the validation of the lead days and the notify messages stay the same.

Beyond this screen, I need to search the project for any other `Actions.` references that pointed at this object, including tests. Anything missed will fail to compile, so a build catches it. Since this is a rename only, existing tests of `saveExam`, `deleteExam` and `generateReviewTasks` should pass once their references are updated. That confirms an edit still keeps the exam's id and an unknown id still adds a new exam.